The publisher consumer can stall. If a record is stored and the consumer is notified in the short window after it finds the queue empty but before it starts waiting, that notification is lost. The consumer then sleeps with no timeout until something else wakes it, such as stop(). The retry pause has the same gap: a record that arrives during it still waits out the full 30 seconds. New records should be picked up promptly.

Today monitor() reads the next tuple with jdbm.get() under comp.mSemaphore. If the tuple is null, it later enters a block synchronized on mSemaphore (wait() requires holding it) and calls mSemaphore.wait() with no timeout. The read and the wait seem to be separate critical sections. So a producer can store a record and notify in between, the notify finds no waiter, and the consumer then sleeps until some unrelated notify comes. The fix is to check again inside the same lock, right before waiting: wait only if jdbm.get() is still null. Since the producer probably notifies while holding mSemaphore, this closes the gap without adding a timeout that would mask the race.

The 30000 ms wait before sending again has the same shape. A new record that arrives just before that block still costs a full 30 seconds. I plan to remember jdbm.lastKey() when reading the tuple. I wait only if lastKey() is unchanged, then refresh the remembered value so the next pass compares against the current state. I still need to check what lastKey() returns on an empty store and whether keys only ever increase; otherwise a change could go unnoticed. A test should store a record between the empty read and the wait and assert the consumer does not hang. It should also add a record during the retry pause and check that no 30-second delay follows.